The pad bean's selection flag, name and sub-code are now plain properties, so the group model's search filter and its "clear all selected" helper no longer build against it. Both should keep working unchanged: name search ignores case, cloud-ID search matches case exactly, and clearing deselects every pad.

Right now the filter in CVMGroup calls getPadName() and getSubCode() on each pad, and clearAllSelected calls setSelected(false). The log line just above already reads padName as a property, so the class mixes both styles. The bean's accessors are probably now Kotlin properties (padName, subCode, isSelected). Kotlin code cannot call a Kotlin property's generated getters and setters by their method names, so those calls break. The fix is to use property access everywhere in this class. I won't add getter functions back to the bean, because they would clash with the generated JVM accessors and only prolong the mixed style. Other callers of these accessors probably need the same update and still need a look.

The behaviour must stay the same. The name check lowercases both sides and treats a null name as no match. The subCode check compares against the raw keyword, case-sensitive, and treats null as no match. A null userPads still skips the work through the safe calls. A test should check that filtering matches a name in any case, matches a sub-code only in the exact case, and returns a new list without changing userPads. It should also check that clearAllSelected leaves every pad with isSelected false.